The heart rate screen never finds a monitor. It builds a scan callback that is meant to pass each discovered device on to the connect step, but no BLE scan is ever started. Nothing gets discovered, no GATT connection is made, and no heart rate is shown. When the screen opens with Bluetooth switched on and scan permission granted, it should scan for nearby devices so the existing connect flow can run. The scan must also stop when the screen is destroyed, so it does not keep running and draining the battery after the user leaves.

Right now the HeartRateActivity constructor does `new HeartRateScanCallback(this)` and throws the result away. It keeps only gattCallback. The callback looks like it is supposed to hand found devices to the connect step, but nothing keeps a reference to it and no scanner is ever given it, so it never gets a result. The fix is to store it in a final field next to gattCallback. Then I start a scan in the successful branch of onCreate, right after the click subscription and before the return. That is where the UI is already set up. Starting the scan here, rather than in onStart or onResume, matches where the rest of the setup happens, and pairs with onDestroy, which already tears down the gatt.

The guards matter. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. getBluetoothLeScanner() returns null when Bluetooth is switched off. Recent Android versions need BLUETOOTH_SCAN before startScan or stopScan can be called. I use AppUtils.checkSelfPermission, the same way the file already checks permissions, and if any condition fails I skip the scan quietly. onDestroy gets the same three checks before stopScan(scanCallback). If Bluetooth was turned off in the meantime, the scanner is null and stopping is skipped, which is fine because the system ends the scan anyway. The comment by the gatt disconnect already says that path returns early without BLUETOOTH_CONNECT, and this code follows that pattern. The manifest probably has to declare BLUETOOTH_SCAN, which needs a check.

A test should pin down a few things. A scan starts only when the adapter and scanner exist and permission is granted. No crash occurs when the adapter or scanner is null, or when permission is denied. onDestroy calls stopScan with the same callback instance that was passed to startScan. A found device then reaches the connect path through gattCallback.